The codebase carries redundant code that adds noise without changing behaviour: `.toString()` called on values that are already strings, casts to types the expression already has, and locals used only once. The goal is to strip these out across the app so the code reads clearly, with behaviour unchanged.

In this service, the start-up code reads the "delay_ms" and "frame_size" extras with getStringExtra, which already returns a String, and then calls toString() on the result before passing it to Integer.parseInt. That extra call does nothing useful. I can pass the extra straight to parseInt. A missing extra still fails, now at parse time rather than on the toString() call, and the comment there already says both extras must be present and numeric. The parsed frame_size is still overwritten with 10 right afterwards, and I leave that alone. In the ping thread, the local delay exists only to feed Thread.sleep, so I pass 10 directly.

Elsewhere in the project I apply the same cleanup. That means dropping toString() on strings, removing casts on getRefreshableView() and findFragmentById, and inlining single-use locals such as NOTIFICATION_ID and ns. I also remove the unused Channel import. There is no new behaviour to test. The useful check is that the code still compiles and that playback start-up and the channel list work as before.